The Robolectric start example only stubs the frame server, so the GardaTro SDK init path cannot complete against a stubbed account backend. Its printed line also calls isInit "SDK initialised", which hides what the flag actually tracks. The example should boot with the account stub running and print an honest label for the result.

Right now the start test starts only FrameServer for "ly-sign-1001". It builds AppActivity, idles until Cocos2dxLuaJavaBridge has been handed something, and then prints GardaTroConfig.isInit, AppActivity.is_create and the handed script. The SDK init probably also talks to an account service. With no stub for it, the result printed for isInit probably says little about the game's flow. So I start AccountServer with the same "ly-sign-1001" key, right after FrameServer and before the activity is built, so it is listening when init runs. That reuses the existing stubserver pattern and avoids mocking SDK internals.

The label is a separate problem. isInit is set only where the SDK reports CODE_INIT_SUCC (1) to the game, so "SDK initialised" overstates it. I relabel the output to say init reported success with code 1, and add a comment explaining this. The other two prints stay as they are. Nothing else needs to change in this file. Whether AccountServer needs stopping between tests still needs a look.